The recordings list shows wrong or broken rows. When a row view is reused, its format icon from a previous recording can stay on a row that should have none. A file name too short for the normal trimming breaks the name display instead of showing something readable. When the contact photo lookup fails with a NullPointerException, the row keeps whatever picture it had before. The photo lookup also leaves its photo stream and contact cursor open. Each row should show only its own data: no stale icon, a readable name, the default contact picture on failure, and no leaked resources.

In getView the adapter takes the ViewHolder from the recycled row and sets the format icon only in some branches, so a reused row keeps the previous recording's bitmap. The same happens with holder.imageView: the catch for NullPointerException around getFacebookPhoto is empty, so a failed lookup shows an earlier contact's photo. I'll clear the format icon with a null drawable at the top of the fill step, so only call recordings set one. In the catch I'll set R.drawable.manicon, which matches the fallback getFacebookPhoto already uses when there is no photo stream.

For the display name, ReplaceLastTwentyFive drops the last 25 characters and DeleteInOutFromString then removes the first 14. If the trimmed string is shorter than 14, that second step has nothing sensible to cut. I'd rather not rewrite the two helpers, because other code probably depends on their fixed offsets. Instead, when w.length() is under 14, I'll fall back to the full name s, so the row loses only the prefix and keeps a usable label.

In getFacebookPhoto, the stream from openContactPhotoInputStream is decoded and never closed, and the contact cursor is never closed either. I'll close the stream quietly after decodeStream using IOUtils from commons-io, and close contact after the branch that sets photo. The project probably needs commons-io added as a build dependency, which still needs checking. Tests should cover four things: a recycled row without a format gets no format icon, a short call name renders without an exception, a lookup that throws NullPointerException leaves manicon in imageView, and repeated photo lookups don't leak cursors.